The address and filename helpers are hard to read. getAddress stores the physical address in a variable called id, and getFilename builds its name in a temporary with the misspelled name uriSting before returning it. Those names mislead readers of code that is already hard to follow. The wanted outcome is clearer code that behaves exactly as it does now.

In getAddress, the value read from the physAddress column of tblUserDetails goes into a local called id. That name suggests a user ID, not an address, which matters when the same file also deals with user IDs through CommonFunctions.getUserID. I will rename it to address and keep the behaviour the same. The method still moves to the first row, treats a stored "0" as empty by replacing the zero, closes the cursor and database, and returns the trimmed value. In getFilename, the uriSting temporary holds a plain file name, not a URI, and only gets returned, so I will return the concatenated expression directly.

The fragment that handles rebroadcasts has its own versions of the two helpers with the same naming, so I am tidying those too to keep them consistent. Nothing external depends on local variable names, so no callers need to change. Because behaviour does not change, any test should just confirm that "0" still becomes an empty string and that the filename formats stay userID_millis.jpg here and millis.jpg in the rebroadcast fragment.